The rule that only English and Spanish are allowed is written as bare numbers (1 and 5) in several language-selection listeners. These numbers are repeated in each listener and can drift apart. The two allowed languages should be defined once and shared, without changing behaviour.

Today the destination-language listener checks `position + 1` against the literals 1 and 5. If the target is one of them, the source spinner is set to the other (index 4 or 0). Otherwise it parses the stored "outputlang" preference and checks that against the same literals. If the stored value is not allowed, it resets the source to 0 and the destination to 4. The same pair of literals appears in the photo, crop-image and input-language listeners. I will replace every comparison with references to a single shared pair of values in a common config class. That way the allowed set is defined once, and all listeners stay in sync.

This only replaces the numbers in the comparisons. The `setSelection(0)` and `setSelection(4)` calls are still literal indices. They silently assume the constants stay 1 and 5, which still needs a look. Parsing the stored preference with `Integer.parseInt` is left as it is. Other listeners should be checked for any literals I missed.

A test should pin down four cases:
- Selecting index 0 moves the source to 4.
- Selecting index 4 moves the source to 0.
- Selecting any other index with an allowed stored value keeps the current pairing.
- Selecting any other index with a disallowed stored value, including the default "-1", resets to 0 and 4.